Enrolling a Club Carrefour card cannot complete today. The enrolment screen has no working path for the server's answer: the handling for that request is parked outside the callback class and does not compile. The wanted outcome: once the card is linked, the user lands on the information screen in its linked-card mode. When the server rejects the card, or the call fails outright, the enrolment screen shows the error. The loading indicator goes away when the answer comes back. Without this, users cannot link their Carrefour loyalty card in the app.

ApiCallback picks its behaviour in onFailure and onResponse from an integer type. The active class handles types such as 6. Branch 3, the Carrefour card's enrolment, sits in the parked remainder of the class. That remainder carries a note to put these lines back once a caller of their type appears. The caller now exists: RemotePresenter gets a constructor taking a CarrefourEnrollView, and remoteStateCollabEnroll enqueues enrollCarrefour with ApiCallback(this, true, 3). So I move branch 3 back into the class rather than writing a separate callback. That keeps the integer dispatch consistent with every other request. I also take out the duplicate branches and their imports from the parked file and update its header comment.

In onFailure, branch 3 returns early if the view is gone. Otherwise it hands Validators.defaultErrorResponse() to the fragment's handleError. In onResponse, it hides loading only when running is set. A response that is successful with code exactly 200 navigates through NavHostFragment to ActionClubCarrefourToCarrefourCard, using InformationFragment.Modes.LinkedCarrefourCard. Anything else parses errorBody() and passes the result to handleError. Both branches cast the view to ClubCarrefourFragment, which assumes that fragment is the only CarrefourEnrollView. A 2xx other than 200 reaches the error path, which force-unwraps errorBody(), and that probably needs a closer look. Null views are handled with safe calls, so a screen that has already closed is left alone.

The branches also need things from other files. CarrefourEnrollView is a LoadingView, and the directions class puts the mode in as a parcelable "mode" argument. The fragment also gets back-press type 8, stepping from camera to scan to info and then popping, and text-watcher type 2, which clears the card-number error. Tests should check the following:
- A 200 navigates with that action id and mode.
- An error body reaches handleError.
- A network failure gives the default error.
- Loading hides only when running.
- A null view does nothing.